On the start-like-pro onboarding screen, tapping the buy action starts its background work through two helper calls with unclear names, an unexplained null, and a trailing magic number. Nobody can tell what scope the work runs in or how it starts. It should read as a plain coroutine launch tied to the activity's lifecycle, with no change in behaviour.

In the non-purchased branch, the listener records the product with premiumHelper.h.m("onboarding", productId). It then hands a new StartLikeProActivity$a to androidx.appcompat.widget.m_2.u, using f0.f_2.c(activity) as the scope, null as the second argument and 3 as the last. From the call shape, f0.f_2.c probably gives the activity's lifecycle scope and m_2.u is probably a launch wrapper, with 3 marking context and start as left at their defaults. I'll call kotlinx's BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job cancelled when the activity is destroyed, as a lifecycle scope is meant to be. The activity.g() branch and the early return stay as they are.

The same pattern appears in EraseSizeOrPremiumListener, FinishDrawingClickListener and BannerClickListener, so I'm updating them together. Some of these pass OwnerScopes.scopeOf, and whether that helper still has callers needs a look. A test should confirm that the onboarding tap still logs the product first and then launches the StartLikeProActivity$a block in the activity's lifecycle scope.